The listener callbacks in T2nFragment use placeholder parameter names like arg0, arg1 and arg2. This makes the pager and tab-click handlers harder to read and maintain. The callbacks should use names that say what each value is, matching the cleanup under way elsewhere in the codebase. Behaviour must not change.

In T2nFragment, the ViewPager change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The three tab TextViews each set a View.OnClickListener whose onClick takes View arg0. None of these bodies reads its parameters. The scroll callbacks are empty, and the click handlers only call change_type with 1, 2 or 3 and then pager.setCurrentItem. So renaming is purely cosmetic. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state and v. I'm not adding annotations or restructuring the listeners. Other classes get the same treatment in this pass, for example convertView/parent in adapters, params in AsyncTask and errorCode in route callbacks, so this fragment should match.

No call sites need updating, because these are overrides invoked by the framework. The comment about setCurrentItem re-triggering onPageSelected still holds and stays. Any test only needs to confirm the fragment compiles and that tapping each tab still selects the matching page and underline.